The keyword handlers for CSS enumerations (animation-play-state, direction, writing-mode, box-sizing and others) extend an untyped base, so nothing ties a handler to the enum type it fills in. I want each parser to declare its value type and use one consistent parsing entry point. That way the handlers can be checked and tested uniformly against their code tables.

Today AnimationPlayStateHandler extends the untyped KeywordHandler and overrides assign(String raw, BitFlags[] slots). It casts slots to AnimationPlayStateValue[], normalizes raw through KeywordNormalizer, and picks running or paused by list index: running at 0, paused at 1. Nothing in the class signature says which enum it produces, so a caller can pass the wrong array and only find out from a ClassCastException at runtime. I'm moving it to the generic KeywordParser<AnimationPlayStateValue> and renaming the override to parseInto, in step with DirectionHandler, WritingModeHandler, BoxSizingHandler and the rest. The method body, its signature shape and the index-order comment stay as they are.

Every handler and every caller of assign has to move at the same time, or the overrides won't compile. The table-driven KeywordParsersTest should pin each keyword to its code. For this class that means running=0 and paused=1.